When the next-match view is filled, the match is first copied into a redundant local alias, nextMatch_, and only that copy is used. The alias is noise that makes the code harder to read. The view should use the match directly, and what it shows must not change.

Inside the try block, probably within a callback or runnable, the code assigns nextMatch to nextMatch_. It then uses that copy three times: to build the ProgramItemMatchViewModel and to look up, through userCompetitionData.isOwnTeam, whether the home and away teams are the user's own. The alias holds the same reference as nextMatch, so it adds nothing unless it was there to satisfy capture rules for an inner class. Before I drop it, I need to check that nextMatch is final or effectively final where this block captures it. If it is reassigned, the compiler will reject the direct use, and the right fix is to look at that declaration, not to keep the alias.

Null handling does not change. The code dereferences nextMatch.match either way, so any existing guard against a missing match stays where it is. A test should check that the view holder is still filled with the same match. It should also check that the home and away own-team flags still come from the match's homeTeam and awayTeam publicTeamId values, with the perspective and the false argument unchanged.